On the lucky-user recharge screen, a user who pays through Alipay gets no message afterwards saying whether the payment went through. The screen should report success or failure from the payment result, in the same way as the first-recharge screens.

The activity already has a `handler` field that the payment flow probably posts its result to. As far as I can tell, nothing in `onCreate` ever assigns it. So the `payV2` result map is probably dropped, or the post fails, and the user sees nothing. I will build the handler in one method and call it from `onCreate` just before `requestData()`. That way it exists before any purchase can start. I will use a `WeakHandler` bound to this activity instead of a plain anonymous `Handler`, so a payment thread that finishes late does not keep the activity alive. `@SuppressLint("HandlerLeak")` silences the lint warning about the anonymous subclass.

Only `msg.what == 1` carries the pay result, and other message codes are left alone. `msg.obj` is the result map, read through an unchecked cast. Only a `resultStatus` of "9000" counts as paid and shows "支付成功". Any other status, including a cancel, shows "支付失败". The same method goes into `FirstRechargeFragment` (assigning `handler`) and `FirstRechargeActivity` (assigning `uiHandler`).

A test should send a what-1 message whose map has status "9000" and check the success toast. It should then send a message with another status and check the failure toast.